BookManager keeps the reader's sound preference in a field called `trial`, with a setter `setTrial`. The name has nothing to do with what the value controls, which is whether reading sounds play. That misleads anyone reading the activities, adapters or tests. The state should carry a name that says what it means, with behaviour unchanged.

Right now `BookManager.trial` is set from `BookUtil.isSoundOn()` wherever a book is opened: in PreReadStoryActivity's `syncReadProgress`, in BookshelvesFragment, and in the test setup. Everything that reads it treats it as "sound is enabled". That includes ReadStoryActivity's onDestroy, onResume, onChapterReached, updateSoundState and the sound button toggle, and also every play call in BookItemNewStyleAdapter2. Local variables such as `isTrial` repeat the confusion. I want to rename the field to `soundOn` and the setter to `setSoundOn`, rather than keep the old name behind a comment. The field is public and is read directly in many places, so the only fix that makes the code clear is to rename it everywhere.

This is a pure rename. Every reference has to move at once or the build breaks. That means the activities, the adapter, the fragment and this test, where the setup call and the assertion after clicking `read_sound_button` both need updating. Other code may still touch the field, so a project-wide search is worth doing. The test should still show that one click from the state in `BookUtil.isSoundOn()` leaves both the manager flag and the stored preference false.